The restore classes carry numbered names: BackupSet2, Checksum2, BackupFileEntry2 and ProgressListener2. These names say nothing about what the classes hold. Checksum2, for example, is a single stored item in a delta chain, not a checksum. Anyone reading the restore path has to open each class to learn what it is. The classes should have descriptive names, and restore behaviour should stay exactly as it is.

RestoreSource.buildRestoreSet walks the user's selections. For each file it picks the items that rebuild the chosen version, then packs them into a BackupSet2 and returns it. Its helper toItem turns each server DeltaEntry into a Checksum2 carrying the path, delta type, chain key, previous chain key, next delta type, modified date and permission. The numbered names hide what these objects are. BackupSet2 is the set of nodes to restore, and Checksum2 is one full or delta item in a chain, so I'm renaming them to RestoreSet and DeltaItem. Keeping thin subclasses under the old names would only prolong the confusion, so I'm renaming the classes outright instead.

In this file only the return type, the construction in buildRestoreSet and the type inside toItem change. The selection logic, the chain following and the constructor arguments stay as they are. Every user has to follow. LocalDecryptCommand.restoreBackupSet and its DeltaItem casts need updating, and so does RestoreWorker.restoreItems. RestoreSet's own folder reader now uses IndexEntry in place of BackupFileEntry2, and DecryptStopObserver replaces ProgressListener2. Other callers still need a search. Tests should show that a server-built set and a folder-built set restore the same files and delta chains as before.